Recording failures are not reliably reported. If the recorder fails to start, the view behaves as if recording began. A start failure triggers the fail callback twice. A runtime recorder error only resets the recorder, with no notice to the listener, and the progress timer may keep running. Stop, release, error handling and surface teardown run on different threads with no coordination. The background thumbnail save can leave its file stream open. Callers need exactly one failure notification for any failed or broken recording, and a clean teardown.

Today `startRecorder` wraps `mediaRecorder.start()` in a try/catch that prints the stack trace and carries on. The Javadoc even says a failing start() is only printed. `startRecord` therefore believes the recorder is running and goes on to schedule `timer` with `timerTask` (700 ms delay, 10 ms period). Progress ticks and possibly `onRecordComplete` then fire for a recording that never started. In the catch block of `startRecord`, the failure path calls `recordFinishListener.onRecordFail()` twice in a row because of two identical null-checked blocks. `onError` from `MediaRecorder.OnErrorListener` only calls reset on the recorder. The listener hears nothing, and the timer is left alone.

The fix for the start path is to rethrow from the catch around start() after printing. The failure then reaches `startRecord`'s existing catch, just as a prepare failure already does. I'll also update the Javadoc sentence so it no longer says a start failure is only printed. In `startRecord`'s catch I'll drop the duplicate callback so `onRecordFail` fires once. I'll cancel `timer` if it is non-null so no leftover schedule keeps ticking. Rethrowing is better than setting a flag in `startRecorder` and having the caller check it, because prepare failures already use the exception path.

For `onError` I'll cancel the timer first so no more progress ticks arrive. Then I'll reset the recorder as it does now and call `onRecordFail`. This means `onRecordFail` can now run on the recorder's callback thread as well as on the thread that called `startRecord`. The interface Javadoc has to say so, and listeners that touch UI probably need to post to the main thread. That needs a look at the callers. Calling `cancel()` on a Timer that is already cancelled is harmless, so `onError` after a stop is fine.

Threads are the bigger worry. `stopRecorder` and `finishRecording` can run from the Timer thread or the UI thread. `onError` runs on the recorder's thread, and `surfaceDestroyed` releases the camera on the UI thread. Without coordination, the camera can be released while the recorder is being stopped or reset. I'll make `finishRecording`, `stopRecorder`, `release` and `onError` synchronized on the view. `surfaceDestroyed` sits in an inner callback class, so I'll wrap its `releaseCamera` call in a block synchronized on `VideoRecorderView.this` to share the same monitor. The locks are reentrant, so `finishRecording` calling `stopRecorder` is fine. A listener that calls back into these methods from inside `onError` on the same thread also won't deadlock. I should still check whether any callback blocks while waiting on another thread that needs the lock.

The thumbnail thread opens a `FileOutputStream`, compresses, flushes and closes, all inside one try whose catch is empty. If compress or flush throws, the stream stays open and the error vanishes. I'll declare the stream before the try, print the exception in the catch, and close it in a finally that ignores the close's own IOException. The `IOException` import may need to be added if the file lacks it.

A test should pin down a few things. When start() throws, `onRecordFail` is called exactly once and the progress callback never fires. An `onError` call cancels further ticks and reports `onRecordFail` once. Calling `release` or `finishRecording` concurrently with `onError` or surface destruction does not throw. The thumbnail stream is closed even when writing fails.